In the listening comprehension screen, the answer-handling method uses the flags `b` and `b1` to mean "the answer is correct" and "advance to the next question". The names say nothing about what they mean, so the timing and advance logic is hard to follow and easy to break. These flags should have descriptive names, and behaviour must stay exactly as it is.

In processNext, the parameter `b` says whether the chosen answer is correct. It decides whether fillBottomFields runs, whether the result colour stays for 3000 or 1000 ms after the click, and which branch the delayed runnable takes. The local `b1` is `b && count < testData.size() / 4 - 1`. It means "advance to another question", and when it holds, count is incremented. Readers have to work out both meanings from the comments. I'll rename `b` to isCorrect and `b1` to movesToNext. Both are final and captured by the inner Runnable, so the rename must reach every use inside the anonymous classes, including the nested `if (b)` / `if (b1)` that chooses between showData and the name dialog.

This is a pure rename. I won't change the `- 1` bound, the order of the increment, or the delay arithmetic, even though the comments point out quirks like the ninth correct answer ending a 40-row test. Fixing those belongs in a separate change. The parameter `i` is left as it is here, though it would probably be worth a look later. No callers need changes because the parameter names aren't part of the call. Any existing behaviour test should pass unchanged: after a correct answer count advances and showData runs, the last question brings up the name dialog, and the wrong-answer path waits about 1 s.